Several test classes each carry their own copy of the same steps: launching MainActivity from the launcher, reaching the login screen, typing the credentials, and a few other shared steps. MenuTest's loginWithOtherAccounts repeats the launch-and-login sequence inline. The tests should reuse one shared definition so that a change to the login flow is made in one place.

In MenuTest, loginWithOtherAccounts builds MainActivity with an ACTION_MAIN/CATEGORY_LAUNCHER intent and calls setup and idle. It then clicks button_first and types "M001", "mpass" and "T2" into the login fields before pressing btn_login. SettingTest has the same sequence word for word, and StartTest has private start, loginScreen and submit helpers that do exactly this. I am moving those helpers into AppTestSupport as package-level statics, and rewriting login to use them. Subclasses then call loginScreen() and submit(main, ...) instead of repeating the steps.

I am keeping loginWithOtherAccounts itself, because it ends on UserAccountActivity rather than MenuActivity, and login() cannot give that. The steps and their order must stay exactly the same so that the test behaves as it did. Other files still need cleanup at the same time, since their private copies would clash with the shared helpers: advancedOrder, password and sharedText. A pass over MenuTest's imports is probably also needed if Intent or Robolectric are no longer used there.